Adding a device stalls in two places. When searching for an uninitialised device by serial number, the promise never settles if that device is never found, and the search keeps running, so the JS side waits forever. The check for whether the phone is on the device's hotspot compares against one fixed hotspot name instead of the one the app asked to join, so any other device is never seen as connected. The call that reports the current Wi-Fi SSID can also leave its promise unsettled. Every one of these calls should settle, and the hotspot check should follow the requested device.

Today `searchUninitDevice` builds a `CB_fSearchDevicesCB`, hands it to `mDeviceSearchModule.startSearchDevices`, and returns. The callback runs once per reported device and resolves the promise only when the serial matches `sn` and the device uses IPv4. Every other report returns early, so if the device never shows up nothing ever settles the promise and nothing stops the search. The existing test even records this as the expected behaviour: it checks that a search finding only other serials leaves the promise pending.

I want a fixed deadline. I'll post a runnable on a `Handler` bound to the main looper with a delay of 5000 ms, kept in a constant, because the add-device pages probably use the same search window. A one-element boolean array, set to true just before the match is handled, lets the runnable tell whether a match already happened. If no match happened, it rejects with an empty string. I could leave the timeout to the JS side, but then native code still holds a promise that never settles and a search that keeps running, so the native module should own it.

Stopping the search is the awkward part. `stopSearchDevices` is module-wide, so if the user starts a second search within the five seconds, the first search's timeout would kill the second one. I'll store the latest callback in a field, `mSearchCB`, and stop only when the timed-out search's `cb` is still the one stored there. The earlier promise is still rejected either way, because its caller is owed an answer. A match that arrives after the timeout would call resolve on an already rejected promise, and React Native probably ignores that, but it is worth a look.

The hotspot check has a different cause. `isConnectedDevHot` hardcodes "TE3-" plus "DC0E", wraps it in quotes to match `WifiInfo.getSSID()`, and compares. I'll make it read the SSID from `DeviceAddModel.newInstance().getDeviceInfoCache()`. That only works if the connect method writes the SSID into the cache before it calls `isConnectedDevHot`. Right now it writes it afterwards, so on the early-return path, where the phone is already on the hotspot, the cache would hold a stale value or none. I'll move the `setSsid` block above `openWifi` and the connectivity check. If no connect call has ever happened, the cached SSID may be null, and the comparison against a quoted "null" should simply be false; I should confirm `getSsid` does not throw.

Separately, the method that resolves a map with the current SSID has an outer branch with no else, so the promise is left unsettled when that condition fails. I'll add an else that rejects with an empty string, so every path settles.

For tests, I'll rename the pending-search test and drive the main looper with Robolectric. After idling 4900 ms the promise must still be unsettled, and after 100 ms more it must be rejected with "". The hotspot test should put the phone on "TE3-7F21", call `connectDeviceHotWifi` with that SSID, and expect `isConnectedDevHot` to be true. It should then switch the phone to "TE3-DC0E" and expect false, which proves the old fixed name no longer matters. It would also be worth checking that a second search started before the timeout is not stopped by the first search's timeout.